The cache-size formatting in CacheManager is hard to read and review. Its intermediate values are named a, b, c and d, and the rounding mode is passed as a bare 4 that needs a comment to explain it. I want the code to say plainly which unit each value holds and which rounding it applies, so the next person can check it at a glance. The formatted strings users see must not change.

The method divides sizeBytes by 1024 step by step. It returns "0K" when the first quotient is below 1. Otherwise it picks KB, MB, GB or TB by checking whether the next quotient drops below 1, and it formats with setScale(2, 4). The problem is naming and intent, not behaviour. The letters a to d hide that they are kilobytes, megabytes, gigabytes and terabytes, and the literal 4 only makes sense because a comment says it is ROUND_HALF_UP. I will rename the locals to kb, mb, gb and tb and pass BigDecimal.ROUND_HALF_UP by name, so the comment can just say "rounded half up to two decimal places."

I am keeping the same setScale(int, int) overload with the named constant rather than moving to the RoundingMode enum. The constant's value is exactly 4, so every branch stays the same call with the same argument, and the output cannot change. Switching APIs is a separate decision. The thresholds, the "0K" case, the unit suffixes and how each BigDecimal is built stay as they are. This is purely a rename, with nothing else in the file or other callers to touch. A test should pin the documented example, 1536000 bytes giving "1.46MB". It should also cover a value under 1024 bytes giving "0K", a KB result with a half-up rounding case, and the GB and TB branches, so any accidental change in rounding or unit selection shows up.